The "contact for price" dynamic form dialog still submits its data through the old store networking helper and its product callback. Form submissions should go through the app's current Qualaro API client, the same path the rest of the app uses, so they share one request and callback mechanism.

DynamicFormDialog posts the form body to the configured URL by calling StoreApi.fetchJsonWithBody with a ProductCallback<JSONObject>. It is one of the last places that depends on the old parser.StoreApi and app.parser.ProductCallback pair. I want it on QualaroApi.post with the generic api.ApiCallback<JSONObject>. Keeping a one-off adapter around StoreApi would only stretch out the migration. The submit flow stays as it is: the button is disabled before the request, and the success handler checks isAdded() before touching the UI.

What still needs a look is whether ApiCallback declares the same method names and signatures as ProductCallback, especially the failure method, because the anonymous class's overrides have to compile against it. I also need to confirm that QualaroApi.post sends the body the same way and delivers callbacks on the main thread. A test should check that success and failure both re-enable the button, and that nothing crashes if the dialog is dismissed while the request is in flight.